After a buyer cancels an unpaid shop order from its detail page and confirms the "提示" dialog, the page should show "交易关闭" and hide the "去付款" button, since a closed order can no longer be paid. Separately, the waiting-for-payment list should lose its row on screen once a cancelled order leaves it. An empty adapter alone is not enough. Both outcomes need to be covered by the shop order tests.

The existing list test cancels an order from the waiting tab and waits until the status becomes 6 and `waiting.getAdapter().getItemCount()` reaches 0. An adapter count of zero does not prove that the RecyclerView has dropped its child views. A stale row could still be on screen if the adapter is never told to redraw. So I also wait for `waiting.getChildCount()` to reach 0, which checks what the user actually sees.

The detail-page case is not tested yet. My guess is that the detail screen rebinds the status text after a cancel but leaves the buttons as they were for an unpaid order. That would leave `tv_marketOrderDetail_btn2` showing "去付款" on a closed order. Whatever the render code does, the test should check the outcome and not the method. In the new test, a buyer places one order with `placeOrder("g1;1,")`. The test opens it from the waiting list and builds `OrderDetailActivity` from the started intent. It checks that the second button reads "去付款", then presses the first button and confirms the "提示" dialog.

I wait on the visible status text becoming "交易关闭" rather than on the server-side status. The button check has to come after the screen has refreshed, or it would pass or fail by timing. Then I assert that the pay button is `View.GONE`. Checking that the text changed would not be enough, because a relabelled button left visible still offers an action on a closed order.